The posts database setup still goes through an oddly named builder helper and sets its migration flags by hand. It should use the standard Room builder API, matching the move to plain Room types elsewhere, and the "posts-db" instance must keep the same destructive-fallback behaviour.

Right now the provider gets a DatabaseBuilder from com.bumptech.glide.e_2.r(postsActivity, PostsAppDatabase.class, "posts-db"). That helper's name is unclear. The code then sets builder.requireMigration = false and builder.allowDestructiveMigrationOnDowngrade = true directly on the fields before build(). PostsAppDatabase now extends RoomDatabase, and the query code calls DBUtil and RoomSQLiteQuery. So this helper and its field-poking are the last pieces here not written against the Room API. I'll use Room.databaseBuilder with the same context, class and name, and call fallbackToDestructiveMigration() instead of writing the flags.

The comment says fallbackToDestructiveMigration() sets both flags, but I should still confirm against the Room version in use that it really turns on destructive downgrade, so behaviour is unchanged. It still runs before build(), and the double-checked caching into PostsAppDatabase.instance stays as it is. The imports change from storage.DatabaseBuilder to androidx.room.Room and RoomDatabase. A test should pin down that repeated calls return the same instance, and that an upgrade or downgrade with no migration rebuilds the database instead of throwing.